The paid hint view animates from a long hint to a short hint, and nothing puts it back afterwards. When the view is reused, it keeps the shrunken, post-animation state. It needs a way to return to the long-hint starting state so the hint shows correctly each time.

PaidHintView runs a chain of animators that shrink longHint and then fade in shortHint. The chain uses ValueAnimator with doOnEnd hooks and StartAnimatorAction. Those animators change longHint's layoutParams width and its visibility, and they change shortHint's alpha and visibility. Nothing in the class reverses these changes. A second showing therefore starts from whatever width, alpha and visibility the last run left, and the animation and layout look wrong.

I'll add a public reset() that callers can use before showing the view again. It sets longHint's width back to WRAP_CONTENT and assigns the params back so a layout pass happens. It makes longHint visible, sets shortHint's alpha to 1F and hides shortHint. I'd rather have one explicit reset than recreate the view, because the view holds a callback and may be pooled. reset() does not cancel animators that are still running, so callers probably need to check that none are mid-flight. Whoever displays the hint also needs updating to call reset(). A test should run the animation, call reset(), and check longHint's width and visibility and shortHint's alpha and visibility.